The reader API uses misleading accessor names. A method called getSubStates actually returns the parsed list of Transition objects, and getId2 and getName5 have unclear suffixes. Callers such as the XMI transition importer read wrongly and are easy to misuse. The accessors should have names that say what they return.

In the XMI transition importer, both importStateBody and the region import path pass the reader's getSubStates() into target.getTransitions().addTransitions(...) and region.getTransitions().addTransitions(...). That list is typed List<Transition>, so the name "subStates" describes the wrong thing. A reader could easily think states are being added as transitions. The same holds for getId2 and getName5 on IdentifierSanitizer, whose number suffixes mean nothing. BaseParser's findTransitionByName actually searches choices, and findEventByName searches junctions.

I'm renaming on the interface itself rather than adding aliases next to the old names. Keeping two names for one list would keep the confusion alive. So IdentifierSanitizer, BaseParser, CodeGenerator, ModelTransformer, UndoRedoEngine and this importer all move together. Any other implementers or callers of the old names also need updating, and the build will flag them. Behaviour does not change. A test can import a small XMI state body and check that the target's transitions equal the reader's getTransitions() list.